Character gestures sent through a CarPlay touch pad never reach the accessory. When connected, the gesture send call just returns 0, so handwriting input is silently dropped and callers never see errors. Gestures should be forwarded and the native stack's result returned.

Right now the gesture path in CarPlayTouchPad checks mNativeHandle and, if it is non-zero, returns 0 with a comment saying gestures are not forwarded. Nothing goes to the native layer, so the caller gets a fake success even when the input is malformed. The disconnected case throws, and I keep that. The fix is to wrap characterLength, characterData and characterQuality in a single Gesture, put it in a one-element array, and call jniCarPlayInputTouchpad with null for the touch array so only the gesture is sent. I prefer that to sending an empty touch array alongside it. The native side has to accept null touches, and I still need to check that.

The test should configure a touch pad and start the session. It then sends a gesture whose length matches its two data bytes and expects CarPlay.SUCCESS. A second gesture declares length 3 with the same two bytes and should get CarPlay.INVALID_ARGS. That second case proves the native result is passed back unchanged, not replaced by a constant.